The rate-prompt test in ScreensTest checks that no dialog appears while the device is offline, but it never checks that the prompt comes back once the connection returns. Its final step flips an unrelated "default network active" flag and asserts nothing. The test should restore connectivity and confirm that the rate dialog then actually shows.

Right now the test pushes the install date back past two days. It then clears the active network info on the ConnectivityManager shadow and checks that RatePrompt.maybePrompt shows no dialog. Its last step calls setDefaultNetworkActive(true) and stops there. That flag is probably not what RatePrompt checks, and with no assertion after it, the online path is never exercised. A regression where the prompt never appears would still pass.

I'll look up the ConnectivityManager once and keep it in a local. Before nulling it, I'll capture the NetworkInfo it reports as active, then restore that same object afterwards. This undoes the offline state exactly, with no need to build a NetworkInfo by hand. It also matches whatever connectivity test RatePrompt really does, which is cleaner than toggling some other shadow flag. After restoring, I call maybePrompt again and assert that the latest dialog exists and is showing. I don't re-run loadState at that point, since the stored state hasn't changed. Adding the ConnectivityManager and NetworkInfo imports lets the fully qualified names go.